The playlist observers still reach into the adapter and the fragment binding through unclear names: a bare `playingFileId` field, an opaque `f(...)` call for row refresh, `getBinding2()`, and an `overlay` view. This makes the code that highlights the playing row and shows the bottom player hard to read and review. It should read in the same terms as the rest of the renamed fragment and binding code, and behave exactly as it does today.

Today `TagSelectionObserver` finds the new row with `AppUtils.indexOfFirst` and a `FileIdMatchPredicate`. It then writes `playingFileId` straight onto the `RecordFileAdapter` and calls `f` on the previous and new indices, each only when the index is at least zero. After that it either shows the bottom player and sets the binding's `overlay` to visible at 0.5 alpha, or hides the player when the record is null and the player is shown. The logic is fine. The names are the problem: `f` is unclear, and `getBinding2()` and `overlay` disagree with the names the sibling observers are moving to, such as `getBinding()`, `rvAudioRecord`, `playerWidget` and `onChanged`.

I'm switching to the adapter's `setPlayingFileId` setter and to `notifyItemChanged`, which is probably what `f` stood for. I'm also switching to `getBinding()` and the `bottomShadow` view. I'll keep the negative-index guards and the show-once check on `bottomPlayerShown` exactly as they are. `RecordFileAdapter` needs a `setPlayingFileId`, and `HomeFragmentBinding` needs a `bottomShadow` field; both still need checking. The other observers change in step. A test should pin down that selecting a record refreshes only the old and new rows, skips rows at negative indices, and leaves the bottom shadow visible at 0.5 alpha.